The observer that reacts to a finished purchase on the default subscription screen still depends on an unclearly named observer interface and on short, unclear getters for the price data. It also fills a tracker type that the subscription package no longer uses. It has to work with the standard lifecycle observer and the current billing library's Purchase and SkuDetails methods. It must fill the shared purchase holder that the sibling purchase observers now use. The request sent to the view model has to carry the same service, package, sku, token, currency, price, sku type, topic, UTM and deep-link values as before.

Right now PurchaseResultObserver2 implements h0.s.w and does its work in a method called a(Object). When a purchase result event arrives, it fills the static and instance fields of SinglePurchaseTracker. Those values come from the fragment's deep link, its package info, its app preferences, the Purchase and the SkuDetails. Then it passes the tracker to SubscriptionViewModel.handleStateEvent. The sku comes from purchase.getSku(). The currency comes from skuDetails.d(), defaulting to "" when null. The price amount is String.valueOf(skuDetails.c()). The sku type falls back to "subs". webUuid stays null when there is no deep link.

The need comes from the rest of the subscription package. The sibling observers, PurchaseResultObserver, PurchaseListObserver and PurchaseHistoryObserver2, are moving to androidx.lifecycle.Observer and to the holders nested in SubscriptionFormState. PurchaseResultObserver's tracker becomes SubscriptionFormState.PackageHolder, and the list and history observers use PurchaseTokenHolder. If this class keeps h0.s.w, it can't be registered the same way as its siblings. If it keeps SinglePurchaseTracker, it writes into a type that handleStateEvent probably no longer expects. The billing calls need the same treatment. d() and c() are opaque. The current library exposes getPriceCurrencyCode() and getPriceAmountMicros(), and Purchase offers getSkus() as a list rather than a single getSku().

I could wrap the old interface in an adapter, or keep SinglePurchaseTracker and forward its fields into the new holder. Both keep two parallel types alive for one purchase flow and leave the unclear names in place. Implementing androidx.lifecycle.Observer directly and overriding onChanged matches what the other observers do. Importing SubscriptionFormState.PackageHolder and writing its fields directly keeps a single source of truth for the state event. The old deepLinkOriginal static maps onto PackageHolder.deepLink, which is still filled from the DEEP_LINK_ORIGINAL preference. The topic, utmSource, utmMedium, utmCampaign and webUuid statics keep their names and default rules.

There are a few edge cases. getSkus().get(0) takes the first product in the purchase. The holder stores only one sku, so the first is what this request can carry. An empty list would throw, but a completed purchase probably always lists at least one product. That assumption is worth confirming in PurchaseResultObserver too, which makes the same call. getPriceCurrencyCode() may still return null in principle, so the "" fallback stays. getPriceAmountMicros() returns a long, so the price string is the raw micros value, not a formatted price. That matches the note in PurchaseResultObserver that 4990000 is sent as "4990000". Because the holder is a shared singleton with static fields, every field still has to be written before handleStateEvent so stale values from an earlier purchase don't leak through.

Beyond this class, I still need to check how the fragment registers these observers with LiveData, since observe now takes the androidx type. I also need to confirm that handleStateEvent accepts a PackageHolder, and whether PackageHolder's singleton is exposed as INSTANCE. PurchaseResultObserver reads PackageHolder.instance, so one of the two spellings may not match the class. Remaining references to SinglePurchaseTracker elsewhere in the project need a look too.

A test should deliver an event holding a Purchase and SkuDetails through onChanged and then inspect the holder. It should check that the sku is the first entry of getSkus(), that a null currency code becomes "", and that the price amount is the decimal string of the micros value. It should check that a missing package info gives "subs", that no deep link leaves webUuid null and service_id and topic empty, and that deepLink carries the DEEP_LINK_ORIGINAL preference.